The private helper in HolidayMode that reads the holiday-mode contacts group setting is named like a boolean predicate, even though it returns the stored group value as a String. Its caller also stores the result in a variable with a predicate-style name. This misleads readers of isHolidayModeContacts. The names should describe what the values are, and behaviour should stay exactly the same.

The helper `isContactsGroup(Context)` queries the states store for the row named `STATES_HOLIDAY_MODE_CONTACTS_GROUP` and returns that row's value as a String. Its doc comment says the result is null when there is no cursor, no such row, or a null value. In `isHolidayModeContacts`, that String goes into `isHolidayModeContactsGroup` and is compared against `CONTACTS_NONE`, `CONTACTS_MY_COLLECTION`, `CONTACTS_ALL` and `CONTACTS_USER_DEFINED`. The "is" prefix on both names suggests a boolean. Worse, the method also declares a real boolean local named `isContactsGroup`, which shares its name with the helper. That makes the dispatch harder to read than it should be.

I'm renaming the helper to `getContactsGroup` and the local String to `contactsGroup`. The boolean local `isContactsGroup` keeps its name, because it really is a boolean, and with the helper renamed it no longer collides with anything. The helper is private, so any other calls to it can only be inside this class. I still need to search the class for them.

The comparisons call `equals` on the constants, so a null result still falls through to the final else branch and returns true, as it does now. No test should need to change. An existing test of `isHolidayModeContacts`, if there is one, should cover each group value and the null case.